The knowledge base list adapter and the pager adapter recognise the clinical, non-clinical and question tabs by the bare numbers 1, 2 and 3. Nothing ties these numbers to a meaning, so they are hard to read and can drift apart. Both places should use one shared, named definition of the item types.

Right now KnowledgeBaseListAdapter decides what to do by checking whether itemType == 3, in both onCreateViewHolder and onBindViewHolder. When it is 3, it inflates ItemKnowledgeQuestionBinding and uses QuestionViewHolder. For any other value it falls to the else path. KnowledgePagerAdapter.getType maps tab positions 0, 1 and 2 to the values 1, 2 and 3, and maps anything else to -1. The link between the 3 in the list adapter and the third tab exists only by convention. If someone renumbers one side, the question tab quietly renders with the wrong layout.

I want named constants on Knowledge in the common domain layer, because both adapters already deal with knowledge items and that gives them one source of truth. Private constants in each class would not stop the two from drifting. I will keep the numeric values the same: 1, 2 and 3 for clinical, non-clinical and question. That way nothing that stores or passes these ints changes behaviour. The -1 fallback stays a literal.

KnowledgePagerAdapter needs the matching update and an import. Tests should check two things. First, getType returns the three constants for positions 0 to 2 and -1 otherwise. Second, only the question type yields a QuestionViewHolder.